Two camera requests misbehave. File paths that don't start with "http" are encoded differently from full URLs, so commands on them probably reach the wrong file. Asking for SD card info when the camera doesn't report that property ends up parsing an empty value instead of returning the default info. Both should work as expected.

In `encodePath`, a path starting with "http" has `baseUrl` stripped and each "/" replaced with "$". Any other path has "/" replaced with "&". The same file therefore gets two different encodings depending on how its path was written. The camera probably expects "$", as the URL branch uses. I will make the bare-path branch use "$" too, so both forms encode the same way.

In `getSdCardInfo`, the fallback to `SdcardInfo(3, 1, 1, 1)` only fires when `value == null`. The comment says an empty value still goes to `parseSdcardInfo`, so the null check does not catch it. An empty string then reaches `parseSdcardInfo`, which needs a '|'. I will test `isNotEmpty()` here rather than change what `getValue` returns, because other callers probably rely on the empty string. A non-empty value without a '|' still goes to the parser.

A delete that fails should no longer remove the page from the preview pager, which is being handled in the dialog alongside this.

Tests should check three things. A bare path and its "http" form encode to the same "$"-separated string. A missing SD card property yields the default. A well-formed value still parses.